On the car list screen, pulling up at the bottom of the list never loads the next page, even though a load-more handler is written. Pull-to-refresh still works. Also, the red "删除" (delete) button that appears when a row is swiped is far too narrow. Paging should work when the user pulls up, and the delete button should be 68dp wide on every screen density.

`smCurr` receives an anonymous `OnRefreshLoadMoreListener` through `setOnRefreshListener`. That compiles because the combined listener is also a refresh listener. But that setter probably stores it only as a refresh listener, so `onRefresh` runs and the `onLoadMore` override, which calls `mPresenter.deleteCar(pageNo)`, is probably never called. Registering it with `setOnRefreshLoadMoreListener` hooks up both callbacks at once. That is better than adding a separate `setOnLoadMoreListener` call, because it keeps the one object the existing comment describes. I will not touch what the callbacks do: load-more sends the current `pageNo` and refresh resets it to 1.

For the swipe menu, `deleteItem.setWidth` wants pixels. `DisplayUtil.px2dip(68.0F)`, going by its name, turns 68 px into dp, which gives a smaller number that is then used as pixels. I will use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics, cast to int. This converts dp to px directly, with no need to check whether `DisplayUtil` has a dip-to-px helper. It needs the `android.util.TypedValue` import. Height stays -1.

A manual check should pull up on a full page and confirm the next page request goes out. It should also confirm the delete button measures 68dp on devices of different densities.